The AMC search ignores most of what the user enters on the AMC home screen. Registration number, customer name, AMC number and active/open status are never applied, so every AMC for the dealer, branch and date range comes back. The results should match all the entered criteria.

Today ViewAMCDetails builds the search request from dealerId, branchId, validfrom, validto and IsOnline. It hard-codes regno, custname, amcRefno and isactive to null, and frameno is null as well. The request goes out with serializeNulls, so those fields reach the backend as explicit nulls and the backend filters on nothing but dealer, branch, dates and is_online. The activity already holds reg_no, customer_name, amc_no and active_status as handed on from the home screen; they are simply not used.

I will pass them straight through. amcRefno is an integer field, and amc_no is text. I will convert it with toIntOrNull, so an empty or non-numeric AMC number still goes out as null rather than throwing. frameno stays null. I should probably check how the home screen fills active_status from the status spinner. The test should seed an expired AMC next to the open one, search with reg. no. "MH12" and status "Open", and assert that exactly one row comes back, with the expected frame number and status text.